The grouped text field (two leading letters, then characters in space-separated groups) can end up longer than its configured maximum, because the spaces it inserts automatically are not checked against the limit. Typing or pasting should stop at the maximum with a beep, and the group boundary at position 39 should behave like the earlier ones so longer inputs are formatted consistently.

Right now `GroupedTextDocument.insertString` walks the incoming string character by character. At offsets 0 and 1 it keeps only letters. At the group boundaries 4, 9, 14, 19, 24, 29 and 34 it either takes a typed space as is, or puts a SPACE in front of a word character and inserts both together. Nothing in this loop looks at `max` before inserting, so the automatic spaces push the length past the limit. The boundary list also ends at 34, so offset 39 is never treated as a space position and longer inputs lose their grouping there.

My plan is to check at the top of each loop iteration whether `getLength()` is already greater than `max`, and if so beep via `Toolkit` and return. That lets the text reach at most `max + 1` characters, which appears to leave room for the inserted space, though I should confirm this against how `max` is set. At a boundary, inserting a space plus a character adds two characters at once, so that path also needs `getLength() < max`. I'll add 39 to the boundary list. Tests should cover: pasting a long string stops at the limit; a word character arriving at a boundary when length equals `max` is not inserted as space plus character; grouping at 39 works.